The discount dialog holds onto its callback after it has been detached from the screen. If the host activity or target fragment is destroyed, for example on rotation, the dialog keeps a stale reference and leaks it. Instead, the dialog should drop the callback when it detaches and pick up the correct live one when it reattaches.

Right now `DialogDiscount` stores an `IDialogCallback` in a field. The field initializer calls `getActivity()`, which is null at construction. The field is otherwise set through `setCallback` or in `onCreate`. Nothing clears it, so across a configuration change the retained reference points at the old activity or target fragment. I want to null it in `onDetach` and restore it in `onAttach`.

I can't restore a fragment or activity reference directly, because after recreation it is a different instance. So on detach I only record which kind the callback was: the target fragment, or the host activity, which I check by comparing identity against `getTargetFragment()` and `getActivity()`. On attach I resolve the current one, either `getTargetFragment()` or the new `context`, and then reset both flags.

If the callback was some other object, I leave it alone. That object still needs a look for leaks, and I'd rather not guess at it here. The flags are plain fields, not saved state, so process death isn't covered. That case probably relies on the `onCreate` assignment.

A test should rotate with each kind of callback and check that the new instance receives the result.